The payment tests repeat the same three steps every time a payment succeeds in the gateway SDK: wait until the SDK's success screen shows its "done" button, tap it, then let the host app run on. This block is copied across the SDK and payment test classes, so it is noisy to read and easy to get slightly wrong (some copies wait in different ways). I want each successful-payment test to state that step in one short, consistently named call, with the tests checking exactly what they check today.

Today each paid-flow test in this file ends the SDK journey by polling with `until` for `success_btn_done` to be shown in `host.sdkScreen.view`, then fetching it with `sdkView` and calling `performClick()`, then calling `host.run().until { ... }` to wait for the host's confirmation alert. In this file that appears twice, once after `payWithNewCard().sdkCompleteRedirectPage()` and once after `startSdkWithSavedCard(...)`. The other payment tests carry the same block, and one of them already chains a helper named `paidInSdk()`. I will put that helper next to `sdkView` and `sdkClickText` in the SDK helpers. It does the wait, the click and the `run()`, and returns the `Host`, so the caller can chain its own `until` on the host-side condition.

It has to return the result of `run()`, not just the host, so that the chained `until` starts from the same state the old `host.run().until` did. It also refers to the button as `com.obremex.obremex_sdk.R.id.success_btn_done`, so it does not depend on how each test file aliases the SDK's R class (`R` here, `SdkR` elsewhere). Because the helper now uses the qualified name, the new `paidInSdk` import is the one addition to this file. I will check whether the other R imports are still used before touching them.

While I'm in the helpers, the recursive `find` functions repeated in `sdkClickText`, `sdkClickImage`, `clickText`, `rowOf` and `pressCheckbox` can become one `findView(root, match)` that checks the root first and then goes depth first, which is the same order the local versions used. The tests should still pin down the host's "Your payment of …" alert and the success-string and server-request assertions.